The task model class in our Android app is plain Java, but its setters and its status logic call into an internal helper class of the Kotlin runtime. That ties a Java file to a non-public Kotlin API that can change between Kotlin versions, and makes the class harder to read and maintain. Please make this class rely only on the standard Java library. Status transitions (save, submit, cancel), the readable completion state, and the refusal of null for attachments and comments must behave exactly as they do today.

Right now `TaskItem` imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. The setters `setAttachments` and `setComments` call `Intrinsics.checkNotNullParameter` with the odd parameter label "<set-?>" before storing the list. The comment there says the intent is to throw on null rather than store it. Everywhere else, `Intrinsics.areEqual` compares status and mode strings: in `cancel`, `getCompletionState`, `save` and `submit`, against fields such as `STATE_PENDING`, `STATE_ATTEMPTED`, `APPROVAL_REQUIRED` and `APPROVAL_MANUAL`, and against the values from `CatalogueItem.itemType`.

The problem is the dependency, not the logic. `Intrinsics` sits in an internal package of the Kotlin standard library and is meant to be called by compiled Kotlin code, not written by hand in Java. Leaning on it here couples a Java model to a detail of the Kotlin runtime. If that class ever changes shape, this file breaks for no good reason, and a reader has to know what `areEqual` does before they can follow the state machine.

`java.util.Objects` gives direct equivalents, so I'll use it. `Objects.equals(a, b)` is null-safe in the same way as `areEqual`: two nulls compare equal, and a null never equals a non-null. That matters because `completion_status` and `completion_mode` come from JSON and may be null. Each comparison can be swapped one for one without reordering arguments or restructuring the conditions in `submit`, which carry the careful Manual versus ApprovalRequired rules. Rewriting those conditions as string `equals` calls on a field would be shorter, but it would throw when the field is null, so I won't. For the setters, `Objects.requireNonNull` keeps the same guarantee that null is rejected before assignment. Writing explicit `if (x == null) throw` blocks would also work, but it adds noise for no gain.

There is one visible difference. The null check no longer carries the "<set-?>" label, so any exception message that mentioned it goes away. `requireNonNull` throws `NullPointerException`. I should confirm whether the current Kotlin version also throws that type here, in case anything catches by type. A plain message-less NPE is acceptable, since the label was unclear anyway. Every other path should behave the same: `cancel` still moves Pending to Attempted only under ApprovalRequired, `save` still moves NotAttempted or Rejected to Attempted, `submit` still refuses Rejected under Manual, and `getCompletionState` still falls through to an empty string.

Alongside this, the `Intrinsics` import goes and `java.util.Objects` comes in. I also want to search the rest of the project for other Java files importing `kotlin.jvm.internal.Intrinsics`, because this cleanup probably applies there too. Whether the Kotlin runtime is still needed elsewhere in the app is a separate question I won't settle here.

Tests should pin down the behaviour that must not move. The setters should throw for null and store a non-null list. `getCompletionState` should map each `CatalogueItem.itemType` value to its label and return an empty string for null or unknown status. `save`, `cancel` and `submit` should each be checked across every mode and status pair, including a null status and a null mode, which must leave the status unchanged. The Manual-Rejected case in `submit` deserves its own test, since it is the subtle rule.